Test methods in the MultiTypeHolder and DispatchHolder test classes carry serial prefixes such as m13, m17 or d5 in front of their names. The numbers say nothing about what a test checks. They spread across several classes, and they clutter failure reports and IDE test trees. I want every test method named only for the behaviour it covers, for example localizationChannel or authCall. This makes reports readable and lets tests be added, moved or regrouped without a numbering scheme to keep up. Test behaviour must stay exactly the same.

This class holds six JUnit tests named m13LocalizationChannel through m18ActivityState. The prefix is a running counter that continues the m1–m12 series in the store and values test classes and carries on into m19–m22 in the results test class. The DispatchHolder tests use the same scheme with a d prefix. The counter probably reflects the order the tests were written in, and it has no meaning now that the tests are split across files by theme. Each prefix is a way of naming, not an ordering the tests rely on. I still need to check whether any of these classes use a method-name ordering rule, because an ordering rule would make removing the prefixes change the run order.

The fix is to drop the prefix and lower-case the first letter of the rest, so m13LocalizationChannel becomes localizationChannel and m17AuthCall becomes authCall. I could renumber the tests per class instead, or turn the prefixes into section comments, but either way the meaningless coupling would stay. The bodies, annotations and throws clauses stay exactly as they are. Only the method identifiers change.

Because these are plain @Test methods, nothing else should call them. I'll search the project for any of the old names in suite definitions or build filters, since those would silently stop matching. One edge case is in the values test class. Removing the prefix from m5ToString would give toString(), which overrides Object.toString with the wrong return type and fails to compile, so that test needs a different name such as toStringPairs. I also need to check for duplicate names within each class once the prefixes are gone. No new test is needed. The existing tests must compile and pass unchanged, and the test count per class must stay the same.